While a player is playing an emote, the player's own body, armour and held items still show alongside the emote model, so the model does not stand in for the player. During an emote only the model should be visible. When the emote ends, the player and their gear should reappear. Any invisibility effect the player already had should come back as it was, not be lost or kept by mistake.

Right now PlayerRenderState only stores the player and the ActiveModel. Its restore() just calls renderer.updateEquipment(), so it re-sends the player's slots. Nothing on the player itself is hidden when the state is created, which is why the real skin and gear show through the model. I want the constructor to make the player invisible with ActiveModel.makeInvisible. It should also hide both equipment and hands through SlotConverter.hideEquipment and hideHands, since invisibility alone still leaves armour and held items visible to others.

The hard part is undoing this cleanly. makeInvisible probably applies an invisibility potion effect. If restore() only removed that effect, it would also strip invisibility the player already had from a potion or another plugin. So I capture player.getPotionEffect(INVISIBILITY) before hiding. In restore() I remove the effect, re-add the saved one if it existed, and un-hide equipment and hands. Since un-hiding should re-send the slots, the updateEquipment call probably becomes redundant, but I still need to check that. Tests should pin down that armour and hand slots are hidden during the emote and shown after it. A player who was invisible beforehand should stay invisible after the emote ends, and a player who wasn't should not.